When I open the track panel on a text or sticker, it starts from the wrong place. The rectangle it reads is the drag view's pixel bounds, not where the chosen item sits in the preview. Tracking should start from the item's own place, as a 0-to-1 fraction of the preview, so the key frames follow the boxed object correctly.

Today getEditDragViewRectF returns the pixel bounds of mDragMedia (left, top, right, bottom), or an empty RectF when that view is null. The track panel and its tracker read this rect as the tracked item's place in 0-to-1 preview coordinates. Layout pixels are in the wrong units, and they describe the drag view rather than the item being tracked. The activity also drops the item once onTrack hands it to TrackFragment, so it has nothing better to report. I keep that item in a field when onTrack runs. Then getEditDragViewRectF answers from the item itself: getShowRectF for a WordInfoExt, getRectOriginal for a StickerInfo. It returns a copy so callers cannot change the model, and an empty RectF for any other type or a null place. I prefer this to scaling the drag view's bounds by the preview size, because the drag view may not line up with the item, and the model already holds normalized rects.

For the text track test, the snapshots are blank, so the tracked object should stay where the user boxed it. Each key frame should then be centred on the box centre as a fraction of linear_container's size, while keeping the text's original width and height.